When the phone is turned while a document is open in the editor, the editor stops noticing connection changes. The activity is rebuilt but keeps its view model, and the editor state goes on listening to the connection reports of the activity that is gone. So if the connection drops after a rotation, the editor never offers the mobile view, page view does not open on the device's copy, and edits do not reach the server when the connection returns. The editor state should always follow the connection as the activity on screen reports it, rotation or not.

Today the connection is wired up in observeDocument, once per document load. It subscribes to commonsAPI.appComponent.resourceAPI.networkCallbackStream with skip(1), because prepareLoading already put the starting connection into the state. Each later value is copied into editorStateStream as isNetworkConnected. That subscription is held in documentDisposable, so it lives as long as the loaded document, not as long as the activity.

The cause is a mismatch in lifetimes. The resource API seems to hold a relay that belongs to whichever activity is current. Each new activity, including one rebuilt by a configuration change, brings its own relay, and the old one stops hearing changes once its activity stops. The view model survives the rotation and observeDocument does not run again, so the state stays tied to a dead relay. Calling observeDocument again is not the fix, because it also rebuilds the other streams and emits the document again whenever its stream holds no value. The connection needs its own hook, called by each activity after it gets the view model. The activity's creation code is the place for that call.

I'll keep the subscription in a SerialDisposable, so each new call disposes the one before. It is set from the current relay, and skip(1) goes away: if the relay replays its current value, which is probably the case, the new activity's first value brings the state up to date at once. A null stream passes null to set, which still drops the old subscription. onCleared has to dispose it along with the other disposables. One thing still needs a look: the handler uses editorStateStream.value!!. That state must already hold a value when the activity calls in, which may be before any load begins, or the handler fails on the first emission.

The test should start the editor from the dashboard, switch to page view, and turn the phone with a landscape qualifier and configurationChange, so the view model is kept. It then drops the connection the way Android reports it. It should check that the mobile view is offered, that page view opens on the device's copy, and that edits reach the server once the connection is back.